Three branches of ActionDispatcher (cases 18, 21 and 24) cast the callback argument to a raw MutableState and call setValue on it. Kotlin rejects a generic type without type arguments, so the dispatcher does not compile. These branches need to compile while still writing the same values into the state.

In cases 18, 21 and 24 the argument is cast to MutableState with no type parameter, and the new value is written with setValue. Kotlin has no raw types, so a bare MutableState is a compile error. setValue is only the JVM accessor name for the value property. I'll give each cast an explicit type argument and assign through the property instead. In case 24 the state only ever receives true, so MutableState<Boolean> fits. Cases 18 and 21 store a CustomList and whatever pendingSheet holds, and the real element type is unclear, so I'll use MutableState<Any?>. Both casts are unchecked because of erasure, which is fine here.

The early returns stay as they are. A null CustomList or a missing pendingSheet still leaves the state untouched. In case 24 the assignment still comes after launch, so true is set only when launch returns without throwing. Tests should cover three things: case 18 sets the list and skips null, case 21 sets or skips depending on pendingSheet, and case 24 ends with true after a successful launch.